The login dialog code is hard to read and carries small lint problems. One field uses a pinyin-style name, is_quxiao, for a flag that really means the user cancelled the pending auto-login. The onItemClick parameters are named arg0 to arg3. Toasts pass a bare 0 where a named duration belongs. A stray semicolon follows run(). A local token variable is used only once. Behaviour must stay exactly the same: the same messages, the same delayed login, the same cancel semantics. Only readability improves, matching cleanup done in the float manager, platform model and float service.

The dialog keeps a boolean, is_quxiao, that show() resets to false and that onClick sets to true when the qp_login_replace_reg_tv view is tapped. It sets the flag just before calling logining2login(). A background thread sleeps 2000 ms and then runs http_get only if the flag is still false. So the flag means "the user cancelled the pending login". The current name does not say that to someone who does not read pinyin, so I'll call it is_cancel. The reads and writes of the flag stay exactly where they are; only the identifier changes. The method name logtoken_not_sleep has a similar style, but I'm leaving it alone, since other code may call it and this pass is about local readability.

The toasts in register() and in the login validation path pass a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It does remove the magic-number lint warning and makes the intent obvious. The message strings, including the existing "确认密码不能位空" wording, stay as they are. Fixing that text would be a visible behaviour change, and it belongs in a separate request.

onItemClick names its parameters arg0 to arg3. I'll rename them to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. The body still forwards to super and takes the item at the clicked position from the adapter view. The anonymous Thread subclass has a `};` after run(). That stray semicolon is just an empty declaration inside the class body, so dropping it is harmless.

In two places, the register success path and the login response handler, the code reads the token into a local variable and immediately passes it to loginAccount.setToken. Inlining jo.getString("token") keeps the same evaluation order. If the key is missing, getString still throws JSONException inside the same try block. In the register path, the name is set first and the token second, as before. In the login handler, the token is set before name and pass, as before.

The same cleanup applies to neighbouring classes for consistency. FloatManager and Platfrom have redundant super() calls, and FloatManager's handler body has a stray semicolon. Platfrom's `exist == 1 ? true : false` should simply be `exist == 1`, and the same goes for isIsnotice. Their comments already say only the value 1 counts as true, so the meaning is preserved. FloatService has a dismiss_l flag whose purpose is that the login dialog was hidden while the game was in the background. It reads better as login_hidden. That class also has handleMessage(Message arg0), the fully qualified Context reference with a ComponentName temporary in getTopActivityName, and the import that goes with it. Because these are private fields, locals and parameters, I expect no callers elsewhere to break. Still, I'll search the project for is_quxiao and dismiss_l in case anything reaches them by reflection or annotation processing, since this dialog uses an @Annotation id-binding mechanism.

There is no new behaviour to test. What matters is that behaviour stays the same. A test should show that tapping qp_login_replace_reg_tv within the two-second window stops http_get from running, and that reopening the dialog via show() lets the delayed login happen again. Empty username or password still produces the same short toasts. Selecting an account from the list still loads that account and calls set_login.